ForgotPasswordActivity, RegistrationActivity and BaseActivity each keep their own copy of the same code: a Toaster, a "Loading..." progress dialog with show and hide helpers, and a network-state check. The copies have already drifted slightly apart, and any fix to one has to be repeated in the others. The goal is a single shared place for this behaviour that all three screens use. The forgot-password screen should still show the same loading dialog and toasts and check connectivity before sending a request. The login-flow screens must not pick up the drawer and wallet toolbar.

Right now ForgotPasswordActivity extends AppCompatActivity. In onCreate it creates its own Toaster and ProgressDialog, and it defines hideProgressbar, showProgressbar and getNetworkState itself. RegistrationActivity and BaseActivity contain nearly identical fields and methods. The one difference is that BaseActivity's showProgressbar also calls setProgress(0). The network check uses ConnectivityManager's getActiveNetworkInfo and isConnectedOrConnecting in all three.

The obvious shortcut would be to have ForgotPasswordActivity extend BaseActivity, since BaseActivity already has the helpers. But BaseActivity sets activity_base as its content view and wires up the drawer and wallet balance. That frame is meant for logged-in screens, and forgot-password and registration are opened from Login. So I'm adding a small parent, ProgressActivity, that extends AppCompatActivity. It holds the protected tost, a private progress dialog, and the three public methods. BaseActivity, RegistrationActivity and ForgotPasswordActivity then all extend it. The parent builds tost and progress in its onCreate. Since each subclass calls super.onCreate before setContentView and before setting up its listeners, both objects exist before anything uses them. I'm keeping tost protected so existing uses in subclasses keep compiling. The progress dialog can stay private because subclasses only go through the helper methods. The shared showProgressbar leaves out setProgress(0). With an indeterminate spinner that call probably has no visible effect, but it is the one behavioural difference for BaseActivity's subclasses.

In this file I'll drop the duplicated members and the imports that are no longer needed: ProgressDialog, Context, ConnectivityManager, NetworkInfo, AppCompatActivity and Toaster. The request and alert code that calls the helpers stays as it is. A test should check that showProgressbar shows a non-cancelable "Loading..." dialog and that hideProgressbar dismisses it. It should also check that getNetworkState returns false when there is no active network, and that tost is usable right after onCreate in each of the three subclasses.